The setup code in NYDataAPI carries small clutter. Two attribution entry points each keep a one-use local for the NRDataApi singleton before calling checkAttribution. The AppsFlyer debug flag is read into a boxed Boolean, although it is only ever true or false and is then assigned to primitive flags. The code should read more plainly, and behaviour must stay the same.

Right now the init path and onActivityNewIntent both do the same thing. They fetch NRDataApi.getInstance() into a local called instance, cast the context to Activity, and then call instance.checkAttribution(activity, activity.getIntent()). The local adds nothing because it is used once. I want to inline the getInstance() call at the point of use. I will keep the cast on its own line, because the comments about the ClassCastException risk and about getIntent() returning the launch intent sit next to that cast and should stay attached to it. Moving the getInstance() call after the cast means a non-Activity context now fails before the singleton is fetched rather than after. That only matters if getInstance() has side effects, which still needs a quick look.

In the AppsFlyer setup, Boolean.parseBoolean already returns a primitive. Storing it as Boolean only autoboxes it, and then it unboxes again when assigned to isTestServer and isDebug. Declaring it as boolean removes that round trip, and null is impossible there anyway. Nothing else in the file should need changes. A test should confirm that checkAttribution still receives the Activity's current intent on both paths. It should also confirm that a missing or non-"true" appsflyerDebug value still leaves both flags false.